The location code compares AMap error codes and location types against bare numbers such as 0, 2 and 4, and compares activity result codes against -1. Readers have to remember what each number means in the SDK. These checks should say what they mean by using the SDK's own named values. Filtering and success handling must behave exactly as they do now.

In AliveLocationFilter a point counts as valid only when its errorCode is 0 and both latitude and longitude exceed 0.001. The dead-zone rule lets the first point through when its locationType is 2 or 4. It also lets any point through when more than 30 minutes have passed since the previous one. The same success test written as 0 shows up in LocationFilter, LocationHelper and WebJsBridge, and WebJsBridge also checks resultCode against -1. None of this is broken, but the numbers are opaque. The inline comments have to carry the meaning.

I'm swapping each literal for the matching constant. The error codes become AMapLocation.LOCATION_SUCCESS. Types 2 and 4 become LOCATION_TYPE_SAME_REQ and LOCATION_TYPE_FIX_CACHE, and -1 becomes Activity.RESULT_OK. I'm not adding local constants of my own, because the SDK's names are authoritative and already used for the GPS/WIFI/CELL checks. I still need to confirm that each constant really equals the literal it replaces, since any mismatch would quietly change filtering. The requestCode 256 literal remains a separate issue. Existing tests on the filters should pass unchanged, which shows the behaviour is the same.